The POS header handler hex-encodes the whole message body into MACDATA, including the MAC that the terminal appends at the end. The MAC has to be computed over the data without the MAC itself, so MACDATA and DATALEN should cover only the bytes before it.

Right now `process` takes `hbb.getBytes()` from the body and turns every byte into two lowercase hex characters for MACDATA. DATALEN is set to that same array's length. Because the MAC field travels at the tail of the body, it ends up inside the data handed on for MAC checking, so verification runs over the wrong input. I'll strip the MAC in a small helper that takes the raw bytes and returns only the MAC-input part. Both MACDATA and DATALEN will then come from that one array, so they can't disagree.

The DATALEN comment must change too: it should talk about MAC data bytes, not body bytes. A test should pin down that an 11-byte body gives a 6-character MACDATA (the first three bytes, e.g. "1aff7a") and DATALEN "3". That means the trailing 8 bytes are dropped. I still need to decide what happens when a body is shorter than the MAC length, because a negative slice must not throw.